The restart paths for the info sheet content and the TikTok connect screen depend on ComposableLambda2, but the class that goes into the build lacks those branches. That means recomposing either composable cannot work. The dispatch for caseIndex 3 and above needs to be in the built code, while cases 0–2 stay pending.

Right now this ComposableLambda2 holds every branch. Case 3 casts value0 to InfoSheetState and calls InfoSheetUtils.infoSheetContent. The default catches any caseIndex above 3 and calls ComposeScreens2.connectScreen, passing updateChangedFlags(changed | 1) and this.key. Cases 0–2 point at types the build cannot take yet, so I move only case 3 and the default into the built class. There, case 3 casts to SheetKind, because that is what infoSheetContent receives from its caller. Cases 0–2 in the built class throw IllegalStateException naming the index. This copy keeps cases 0–2, and a header comment marks it as a fragment to be merged back later.

InfoSheetUtils currently restarts with an inline lambda. It should construct ComposableLambda2 with index 3 instead, so the built path is actually used. A test should check two things. Index 3 re-invokes infoSheetContent with changed | 1 and the same key and modifier. Index 4 reaches connectScreen. The connectScreen call sites probably pass 4, but I still need to check them.